NoOpCallback, like its sibling no-op callbacks, is written against the opaque types kj.m_2, jj.a_2 and xi.z_2.a. Its meaning is unclear to a reader. It should be expressed directly as a Kotlin zero-argument lambda returning Unit, so its role is obvious and its doc comment is accurate.

Right now NoOpCallback extends kj.m_2 and implements jj.a_2. It is a stateless singleton exposed through INSTANCE, and its invoke() does nothing and returns xi.z_2.a. Those names are unclear and tell a reader nothing. From the shape, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE: the constructor takes an arity int, the instance is built with 0, and the only method is an argument-free invoke returning Object. So I am switching the superclass, the interface and the return value to those Kotlin types. I am also updating the class comment so it names Unit.INSTANCE.

Behavior should stay the same as long as the old symbols really were those Kotlin types. That equivalence is what I still need to confirm across the project. Any caller that relies on the jj.a_2 or kj.m_2 type, or that compares the result with xi.z_2.a, needs a look. The same rewrite applies to the other no-op classes, including NoOpTask, NoOpAction3 and EmptyTapAction. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.